The helper that gives the "yyyy-MM-dd" date of the Sunday ending next week returns the wrong Sunday. Today it usually returns this week's Sunday, and the result also changes with the machine's default locale. It should always return the Sunday that ends next week, whatever the locale.

The method takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to `MONDAY`. Which Monday that lands on depends on the default locale's first day of week. It then adds one `WEEK_OF_MONTH` and steps back one day. With a Monday-first locale, that is the Sunday ending the current week. With a Sunday-first locale such as the US, running on a Sunday jumps forward to tomorrow's Monday instead, so the result differs. The comment says the method reaches the Sunday just before next week's Monday, which is this week's Sunday, so it falls a week short of the Sunday ending next week, and it is unstable across locales.

I will pin the first day of the week to Monday with `setFirstDayOfWeek` so the Monday chosen is always the current ISO-style week. Then I add two weeks instead of one before backing off a day. I prefer this to converting to some other date API because the rest of the method and the `SimpleDateFormat` output stay untouched. On a Monday the result becomes today plus 13 days, and on a Sunday it becomes today plus 7. Callers probably still need a look to make sure they expect next week's end.

A test should run under more than one default locale, including `Locale.US` and a Monday-first one. It should assert that the returned date is a Sunday, that it falls 7 to 13 days after today, and that both locales give the same value.